ArticleVideoActivity no longer lines up with its dependency-injection component builder or with ShareUtils.ShareListener, so the video article screen cannot wire itself up. Setup should bind every view the component needs, and a finished share should still request the share reward.

Right now setupActivityComponent chains appComponent, view, commentView, actionView and coinsView on ArticleVideoComponentImpl.builder(). The builder now exposes setAppComponent, setCommentDetailView, setArticleCoinsView, setArticleVideoView and setCoinsView, so those calls are wrong. The share listener overrides shareSuccess, but ArticleDetailsActivity now overrides onResult on the same ShareUtils.ShareListener, which tells me the callback is onResult. I'll rename the override and keep its body, mPresenter.requestShareReward(articleId), unchanged.

For injection I'll pass `this` to each of the four view setters instead of guessing how the old calls map to the new ones. Every binding is a checkNotNull'd BindsInstance, and a missed one fails at build(). The setters now take View2 types (CommentDetailContract, ArticleCoinsContract, CoinsContract, and SimpleActionContract for setArticleVideoView), so I still need to check that the activity implements all four View2 interfaces. A test should confirm that build().inject(this) runs without a null-binding failure and that a share result calls requestShareReward once with the current articleId.